The game-layer tests hardcode one particular title's package name, "com.furywing.travel.merge", in their Play Store share, store-page and app-settings checks. A companion SDK test also pins that title's app key. So the suite is tied to one shipped game and breaks, or leaks that product's identity, whenever the project is built under another application id. The tests should check the same behaviour without naming any specific game. Expectations that follow the installed package should come from the running app. Sample input should use neutral placeholder values.

The GameLayerTest cases currently bake in "com.furywing.travel.merge" in three spots. The first is the JSON passed to JGooglePlay.share, whose expected dialog message joins the store details URL with that id and the "&r=fb" suffix. The second is the Intent resolved as the web fallback for JGooglePlay.evaluateApp. The third is the "package:" URI expected from DeviceIdUtil.toSetting. These fall into two kinds. In the share case the id comes straight from the caller's JSON, so it is only test data. In the other two, the code under test probably builds the URI from the running package.

That difference decides how I fix each one. For the share test I swap in a neutral id, "org.example.game", and neutral text, and the expected message follows the input. Using activity.getPackageName() there would wrongly suggest the share URL depends on the installed app. For evaluateApp and toSetting I build the expected value from activity.getPackageName(). Another literal would only move the coupling to a new name. The web intent registered with the chrome resolver then matches whatever URL the code builds from the real package. The settings assertion still checks the exact "package:" prefix.

The SDK test's expected app key, "tm_merge_android", needs the same cleanup, to "game_android". That only works if the settings resource the SDK reads carries that value, and I still need to check that. After the edits each test should still pin the same things: the full share URL with its referrer suffix, the web fallback without a store app, and the settings action with the exact package data.